RunState still serializes pending blocks through a JSON helper with an unclear name (`e_2` and its `q` method) and writes through `FileStorage`. BlockStore, BlockRegistry and WorkspaceLoader are moving to plain Gson and `StorageHelper`. RunState should serialize and store its run-part files the same way, so the simulation registry stays consistent with the others and the files it writes stay readable.

Today `saveToTemp` turns `pendingBlocks` into JSON with `new e_2().q(...)` and hands it to `FileStorage.writeCacheFile` under the name "temp" + tempIndex + project name + "_RunPart.fid". It then increments `tempIndex` and `saveCount`. `saveRunPart` returns early when `pendingBlocks` is empty. Otherwise it serializes the list the same way and calls `FileStorage.saveToMySave` with the project's "_RunPart.fid" name. The sibling classes are switching to `com.google.gson.Gson` with `toJson`, and WorkspaceLoader reads with `fromJson` and a `TypeToken`. So RunState should produce JSON through the same library, or mixed reads and writes may not line up.

I'll replace the `e_2` import and calls with `Gson` and `toJson`, and route both writes through `StorageHelper.writeCacheFile` and `StorageHelper.saveToMySave`, the same helper the other registries already use. File names, the counter increments and the empty-list guard all stay as they are. I still need to check that `StorageHelper` offers both methods with the same signatures, that the Gson dependency is in the build, and whatever other code still imports `FileStorage` or `e_2`. A test should check two things: the JSON written for a known `pendingBlocks` list round-trips through Gson into equal `BlockConfig` objects, and the temp file name and the `tempIndex` increment are unchanged.